The credits-mall model classes (the store goods detail result, the default address info and the credits order details info) live in the accounts module's own javabeen package. Other modules cannot reuse them without depending on accounts. Move them to the shared base library and point existing users there.

This file is probably a view model, since it imports Application, MutableLiveData and BaseViewModel. It pulls StoreGoodsDetailResult, AddressInfoDefault and CreditsOrderDetailsInfo from com.fenbevex.accountsmodule.javabeen and its addrinfo and order subpackages. Its other imports, such as BaseResultInfoString, already come from baselibmodule. Once these beans move into baselibmodule, the old paths no longer exist and the file will not compile. So I repoint the three imports to the new locations. The goods result and the order details go under javabeen.creditsmall, with the order kept in its own order subpackage. Address info goes to javabeen.addrinfo, because addresses are not specific to the credits mall.

Leaving typealiases or copies behind in accounts would keep two sources of truth, so I update every caller. The repository in accountsmodule.creditsmall needs the same import edits. Other users of these classes still need a search. The classes must move unchanged so that JSON field mapping stays the same. A build of every module that used the old packages is the real check.